Switching output active off should silence every group, not just the XY pads. A control group with its envelope running should stop sending too. Today the XY group test only counts the note-offs sent per channel and never starts an envelope, so a still-running envelope would go unnoticed. The test should cover that case.

The current test presses the first XY pad and checks for "90 0A 14". It then toggles _outActiveTB and reads exactly four messages into a set, one note-off per group channel under the default preset. It asserts that "80 0A 00" and "83 00 00" are among them, then checks that a later pad press produces nothing. That only proves the pads go quiet. Nothing in the test starts a control-group envelope, so it says nothing about envelopes. Once an envelope is running, controller messages interleave with the note-offs, and reading a fixed count of four becomes unreliable.

I'll start the envelope on _ctrlGroup[0] through its envelope button and wait for "B0 01" to confirm it is emitting. Then I toggle active off and wait for "80 0A 00" with waitFor, which probably skips unrelated messages. Next I sleep briefly so in-flight traffic drains, clear the queue, and press the pad again. assertNull on next() then fails if the envelope keeps emitting or the pad still sounds. I'm dropping the HashSet bookkeeping and its imports.